When a hacker finishes an attack on a chest, the intrusion record item it leaves in the Nexus gets its lore written in a way that throws away anything else already stored under its display data, probably including a custom name. The lore should be added while keeping the item's other display data.

In RemoteHackChestGoal, after building the lore list with the hacker name and the "Señal Detectada. Rastreable." line, the code creates a fresh CompoundTag, puts "Lore" into it, and stores that under "display" on the record's tag. Storing a new compound replaces whatever "display" held before. So if the record was given a name or other display entries earlier, probably through the usual hover-name path, they are lost.

I will fetch the existing "display" compound with m_128469_ and put "Lore" into it, so other keys stay. The same pattern exists in CyberBattleResultPacket and gets the same fix. I still need to check one edge case: when the tag has no "display" yet, does this accessor attach the compound it returns, or is the lore silently dropped? A test should cover both a named record and a record with no prior display data. In each case it should confirm the name survives and the lore is present.